The search-result screen has a method, `search2`, that searches inside the polygon formed by the current point set. It is called from several branches of the activity and from a separate closure class that handles district-search callbacks. The name says nothing about what the method does, and its "2" suffix suggests a second variant that no longer exists. Readers have to open the method to learn that it runs a bounded, first-page search over the closed point set. The method should get a name that states its purpose, and every call site should keep working with behaviour unchanged.

The method is `internal fun search2()`. Its KDoc and body already show what it does: it appends the first point of `mTemporaryList` to close the polygon, resets `mQuery` to page 1 with a page size of 30, and then searches within that bound. Callers reach it after refilling `mTemporaryList` from `mPointList.subList(mCurrentStartRange, mCurrentEndRange)`. This happens on the start-search path that hides `mOpenVipIv`, in the range-advance branches guarded by `RANGECOUNT > 0 && mTemporaryList.size > 3` or by `mTemporaryList.size > 3`, and in the fallback paths that otherwise call `finishSearch()`.

I want to rename it to `searchBound`, which matches the doc comment's "以当前点集为范围" idea. A simple rename is enough. Nothing about the logic needs to change, and splitting or reworking the method would only mix a behaviour change into a naming cleanup. The method is `internal`, so other classes in the module can call it. The district-search closure class calls `activity.search2()` inside `GlobalScope.launch`, so it has to be updated in the same change or it won't compile. I'll search the module for any other references, since the compiler will flag anything I miss.

In the same cleanup I'll rename two other identifiers with the same problem. The launcher helper `startSearchResult2Activity` has a stray "2" even though it starts `SearchResultActivity`, so it becomes `startSearchResultActivity`, and the fragment that calls it is updated. The misspelled `mInstant` in `App` becomes `mInstance`. I'll also correct two doc comments that claim every caller passes `needCrop` or `type`, when the real point is that those parameters are unused.

Behaviour has to stay identical. That includes the ordering where `mTemporaryList` is cleared and refilled before the call, and the `size > 3` guards. A useful check is that starting a search and stepping through ranges still issues bounded queries beginning at page 1. A build with no remaining references to the old names is the main thing to confirm.